The log cleanup in MyLog does not delete the right file. It looks in the external storage root for the file dated SDCARD_LOG_FILE_SAVE_DAYS days back, but logs are written under MYLOG_PATH_SDCARD_DIR, which can be changed with Test.SetPath. Old logs therefore pile up. The cleanup should look wherever the log is written. Writing and deleting should also not interfere with each other when called from several threads. A write that fails partway should not leave the file open.

At present writeLogtoFile reads MYLOG_PATH_SDCARD_DIR on every call and appends one line to the dated file there. delFile builds its path from Environment.getExternalStorageDirectory() instead. When the two directories differ, delFile never finds the file it is meant to remove. I will have delFile build its File from MYLOG_PATH_SDCARD_DIR, so a path set later through Test.SetPath applies to deletion just as it does to writing. The doc comment has to say this too.

writeLogtoFile closes its BufferedWriter and FileWriter by hand after the write. If write or newLine throws, neither gets closed. Try-with-resources fixes that, and the existing catch of IOException with printStackTrace can stay as it is. Both methods touch the same files, and logging can come from any thread, so I will make both static methods synchronized on the class. That keeps a write and a delete from overlapping, and keeps two appends from interleaving.

The existing test creates a file in external storage and expects delFile to remove it. That test now describes the wrong behaviour. Its replacement should set the path to a temporary directory with SetPath, run the write step and then delFile, and check that the dated file is gone from that directory. delFile computes its date from getDateBefore(), and the test checks for logName, so the two must agree. That probably depends on SDCARD_LOG_FILE_SAVE_DAYS, which still needs a look.